When a bus trip's duration is a whole number of hours, the trip info, the trip list and the booking history show a blank minutes part, like "5 h  m". For whole hours they should show just the hours, and other durations should look the same as now.

In BusTripInfoComponent, in two places, the duration string is split into hours and minutes. When the minutes come out as nothing, `minute` is set to "". Then, if there is more than one part, the text is always built with `bb_hour_minute_text`. That format string is probably the cause of the dangling minute label. The minutes value is already blanked deliberately, so the cleanest fix is to branch on `minute.isEmpty()` and use an hours-only string resource, `bb_hour_text`, in that case. Reworking the shared format string would not work, because it cannot drop the minute label by itself.

The same pattern exists in BBTripAdapter, where the variable is `minutes`, and in BBHistoryAdapter, where it is `min`. Both need the same branch. The new string resource also has to exist in every locale. A test should check that a whole-hour duration renders with no minute label, and that a mixed duration still renders both parts.